The directory setup in the Splash activity uses meaningless variable names (direct1, direct2, direct3, direct88) for the folders it creates under external storage. Someone reading the code cannot tell which variable refers to which folder without parsing each path string. The names should say which directory each variable holds, so the setup is easier to read and maintain. Behaviour must not change.

The Splash activity builds four File objects under Environment.getExternalStorageDirectory(): "/Android", "/Android/data", "/Android/data/com.weltalia.madahi", and that folder plus "/wma". For each one it checks exists() and calls mkdir() if the folder is missing. The comment explains why it goes one level at a time: mkdir only creates the last path element. The logic is fine. The problem is the names. direct1 through direct3 are only counters, and direct88 has no clear meaning, so a reader has to match each variable to its path by hand.

I will rename them to androidDir, dataDir, appDir and wmaDir, after the folder each one holds. I am not switching to mkdirs() or merging the four blocks, even though the code invites that. The job here is readability only, and the paths, the order and the mkdir calls all stay exactly as they are. These are local variables, so nothing outside this block should break. I will still search the rest of onCreate for any later use of the old names. A test would only need to confirm that the wma directory still exists after the activity starts.